Converting time values to epoch milliseconds fails on ISO-8601 text. A string that TO_ISO8601 produces, with a trailing Z or an offset such as +0800 or +08:00, throws instead of parsing, because only digit strings and Timestamp.valueOf-style text are accepted. Callers that hold time text as a plain String also have to go through the Object-based entry point. Beyond that, there is no shared way to ask whether a time falls inside a set of half-open ranges. Both gaps block the store jobs that read and filter time-series rows.

Today objToTimeMillis handles null, numbers, Date and Timestamp, and LocalDateTime in the JVM zone. For anything else it trims toString() and accepts a bare digit string as millis. Everything left over goes to Timestamp.valueOf. That parser only knows "yyyy-mm-dd hh:mm:ss[.f]", so text like "2024-01-01T00:00:00.000+0800" or "...Z" throws. I want the text branch as its own public toTimeMillis(String), and objToTimeMillis delegates to it, so String callers get exactly the same behaviour.

To spot ISO text I check for a "T". Timestamp.valueOf text uses a space there, so the two formats don't overlap. I parse with OffsetDateTime, which takes Z and "+08:00" but not the compact "+0800" form. Rather than build a custom formatter, I rewrite a trailing four-digit offset into colon form with a regex anchored at the end of the string. An ISO string with a T but no offset would still throw. That seems acceptable, because the callers I target always carry a zone. The numeric check runs first, so negative millis still parse as numbers.

checkTimeValid returns true when a time lies in any of the ranges, counting the start as inside and the end as outside. It expects a non-null time, since unboxing null would throw. Tests should pin down Z, "+0800" and "+08:00" all giving the same instant, the Timestamp.valueOf fallback, a time exactly at a range start (in) and exactly at a range end (out), and an empty range list returning false.